The payment screen misbehaves once its view is rebuilt, for example after returning from the back stack. The summary labels keep collecting cart updates that were tied to the fragment rather than its view, so old, detached views keep being redrawn and each rebuild adds another set of collectors. Also, when the delivery address has no full address, the sentence literally says "null". Finally, tapping pay with no carts shows a loading indicator that never goes away. The labels should follow the current view only, missing addresses should read cleanly, and loading should appear only when a request is actually sent.

Every text view in the payment layout starts its own coroutine with lifecycleScope.launchWhenCreated and collects AppStateHolder.cartResponse for its whole life, setting text on each emission. That scope belongs to the fragment, not its view. When the fragment goes to the back stack and comes back, the view is destroyed and rebuilt, but the fragment's scope keeps running. The old collectors keep writing into views no longer on screen and holding them in memory, and the rebuilt layout launches a fresh set on top. Each round trip adds another full set of collectors.

The fix I want is to tie each collector to viewLifecycleOwner.lifecycleScope instead, so they are cancelled when the view is destroyed and only the current views get updated. I still need to confirm that this layout code runs at a point where viewLifecycleOwner is available, which is probably onCreateView or later; reading it earlier would fail. I considered restructuring this into one collector that updates all the labels, or switching to repeatOnLifecycle, and that would be cleaner, since many collectors on one flow is wasteful. But it is a larger rewrite of every label, and the bug here is the scope, so I keep the per-label launchWhenCreated and only change which lifecycle owns it. Every label needs the same change; missing one would leave that leak in place.

The delivery label builds its sentence with String.format and passes deliveryInfo.address?.fullAddress directly. When address or fullAddress is null, the formatter prints "null" in the middle of the Persian sentence. Appending orEmpty() to that chain gives an empty string in both cases, because Kotlin calls the nullable extension on the null result of the safe call rather than skipping it. The sentence then reads with a gap instead of a stray English word. I leave other null handling in the labels as it is; that is separate from this task.

In the pay button's click listener, showLoading() runs before the code checks AppStateHolder.cartResponse.value?.data?.carts. If that is null, the let block never runs, no request goes out, and nothing will ever hide the loading state. Moving showLoading() inside the let block, just before viewModel.performCartInvoice, keeps loading tied to an actual request. The comment above it needs rewording so it no longer describes the stuck spinner. A non-null but empty carts list, or one where every cartId is null, still enters the block, still shows loading and still sends an empty list; that path is unchanged, and I assume the view model's response clears loading there as it does for other requests.

Nothing else in the click path changes: the value is still read once rather than collected, and carts without a cartId are still dropped by mapNotNull before toArrayList. The leading comment on the collectors mentions the fragment scope, so it needs to say "view's lifecycleScope" to stay accurate.

A test should open the screen, navigate away and back so the view is recreated, then emit a new cart and check that each label on the visible view updates once and that no collectors from the first view are still active. Another should emit a cart whose deliveryInfo has a null address, and one with a null fullAddress, and assert the text contains no "null". A third should clear the cart state, tap pay, and assert that loading is not shown and performCartInvoice is not called, while a cart with carts present shows loading and makes the call.